The sensor detail screens wrap their resolution and maximum-range labels in a redundant String.valueOf around a call that already returns a String. Lint and the IDE flag this noise. I want the call dropped so the code reads cleanly while every label looks exactly the same.

In MagnetometerFragment, textSensRes and textSensMax are set with String.valueOf(String.format("%s\u00B5T", ...)) on the sensor's resolution and maximum range. String.format already returns a non-null String, so the outer String.valueOf just hands back the same value and adds nothing but clutter. I pass the format result straight to setText. The formatted text, including the µT suffix, stays identical. The power label already follows this style, and String.valueOf on getVersion stays, since that converts an int and is needed there.

The same redundant wrapper shows up in the sibling fragments: Proximity uses cm, Pressure uses hPa, Light uses lx, and Gravity and LinearAcc use m/s². I clean them all up together, and the Light, Gravity and LinearAcc fragments also lose their now-unneeded findViewById casts. Behavior does not change, so no new test is needed. At most, an existing UI check on the rendered unit strings should still pass.